Resource references in the app's UI code are scattered across several holder classes in com.facebook, split by resource kind: IdRes, LayoutRes, DimenRes, AttrRes and ResourceIds for strings. Each file has to import whichever of these it happens to use. That makes the code harder to read and to move around, and it does not match the usual Android R-class convention that new contributors expect. Every resource reference in the profile card handler and the list-row and dialog classes should go through the single standard generated R class instead, with no change in behavior.

FriendActionHandler imports three holder classes from com.facebook. It inflates its profile card through LayoutRes.profile_card_layout and looks up eleven child views through IdRes constants: the overflow menu, title, name-group stub, subtitle, friend and cancel buttons, the two picture drawees, and the chat and flash buttons with the chat button holder. Later it finds name_group_container through IdRes after the stub is inflated. It takes string text from ResourceIds, using friends_on_facebook for the subtitle and remove_friend_button and block_button for menu items. The other UI files follow the same pattern with whatever subset of holders they need. EmojiButtonRow and ConfigurableEmojiButtonRow use DimenRes, IdRes and LayoutRes. InboxRow also uses AttrRes. PermissionDenyDialogBuilder uses IdRes and LayoutRes.

The need is consistency and readability, not a bug. The conventional single R class with nested id, layout, string, dimen and attr groups already gives the same grouping by kind. I collapse every file onto one import of com.facebook.R and map each reference directly. IdRes becomes R.id, LayoutRes becomes R.layout, DimenRes becomes R.dimen, AttrRes becomes R.attr, and ResourceIds becomes R.string, since every ResourceIds use in this handler feeds setText or menu.add. I keep the field names the same on the R side so the mapping is purely mechanical. I could keep the holder classes as thin aliases that forward to R, but that keeps two names for one thing and leaves the import clutter in place. A direct rename is the cleaner end state.

The risky spot is ResourceIds, because its name says nothing about kind. I have to confirm that friends_on_facebook, remove_friend_button and block_button really are string resources in the project's values before I switch them to R.string. If any of them were something else, R.string would have no such field, so the switch would fail at compile time rather than at runtime. For the other holders the kind is explicit in the class name, so the risk is only a missing field, and that is a compile error. The comments in the code call out ordering constraints. One is that the name group container lookup must follow making the stub visible. Another is that injection runs before inflation in ConfigurableEmojiButtonRow. A third is that the permission dialog needs all four IDs present. These constraints depend only on call order, not on which class holds the constants, and I leave the order untouched.

Beyond the files in front of me, other classes in the project probably import the same holders. I need to search for every remaining use of IdRes, LayoutRes, DimenRes, AttrRes and ResourceIds and convert them in the same pass. Otherwise the build ends up with a mix of both styles. Whether the holder classes can be deleted afterwards depends on that search coming back empty, and I still need to check that. I also have to confirm that com.facebook.R is the class the build actually generates for this module's resources, so the R fields resolve to the same integer values the holders exposed.

For verification, compilation catches most mistakes, since a wrong group or a missing name will not resolve. The behavior worth pinning down is the runtime view wiring. A test should construct FriendActionHandler and assert that every looked-up view is non-null. It should exercise the group path so that name_group_container is found after the stub inflates. It should check that the subtitle shows the friends_on_facebook text for a non-Flash contact, and that the overflow menu lists the remove and block items with the expected labels.

Similar smoke tests for the emoji button rows, InboxRow and PermissionDenyDialogBuilder should confirm that inflation succeeds and the row heights come from the expected dimensions. InboxRow's test should also check that the recyclerItemStyle attribute still applies. That covers the one place where an attribute rather than an ID or layout is passed.